At checkout, the order page charges the delivery fee even when the goods reach the shop's free-delivery threshold. Rider delivery should be free from 30.00 (满30元免配送费) and courier delivery free from 50.00, as the shop's terms say. Users are shown, and then asked to pay, a fee they do not owe. The totals shown on the order page and the pay page should follow the shop's terms.

Right now, the express re-buy in OrderListTest settles at 65.00 with a 6.00 courier fee on 59.00 of goods. The CheckoutTest order of 2 x 18.50 comes to 40.00 because the rider's 3.00 is added. In both cases the fee is charged even though the goods total is past the shop's stated threshold, so the threshold is probably never checked where the fee is worked out. I want the fee to come from the shop's terms: waived when the goods total is at or above the threshold, which means "from 50.00 on" includes 50.00 exactly. Rider and courier delivery each have their own threshold, so they need to be handled separately.

The tests should pin down the results. The express order on the order page should show 59.00 with tv_express_meg at 0.00. The rider order should show 37.00 on the order page, in the unpaid order's orderPriceStr, and on the pay page. With 爆品金 covering the goods, the confirm dialog should show ¥0.00 left to pay. Each test comment should name the threshold it relies on.